NException's Java stack trace breaks on real .NET traces. A frame with typed parameters and a file location takes its names from the wrong dot. A rethrow separator line makes the parsing fail, and so does an exception that was never thrown. Trace conversion should handle all of these, so that any .NET exception can surface in Java with a sensible trace.

Today getLocalStackTrace splits the .NET trace text on line breaks. For each line, it takes the class name from after "at " up to the last dot in the whole line, and the method name from that dot up to the first "(". On "at Ns.Cls.Run(System.String s, System.Int32 n) in C:\src\Cls.cs:line 12", the last dot falls inside the parameters or the file name. The substring bounds are then wrong, probably inverted, and the call throws. The "--- End of stack trace from previous location ---" separator has no dot and so fails too. A null stackTrace throws on split.

I'll treat null as an empty trace. The method name ends at the first "(" and the class name at the last dot before it. Any line where that dot is missing or comes before the "at " start gets skipped. Because lines can be dropped, I'll collect the frames into a list rather than a fixed array. The test should cover the parameter and file case, the separator between two frames, and the Java frames appended after them. It should also check that null and "" both leave the test class as the first frame.